The recommend screen crashes while building its list of public institutions if any institution comes back with an empty name, because sorting looks at the name's first character. The list should load anyway, with nameless entries grouped under "#" rather than taking the screen down.

In the loop over `list`, each `PublicInstitutison` gets its sort letter by taking `pi.getName().substring(0, 1)`, converting that character to pinyin with `NewPinyinComparatorex().getPingYin`, and reducing it with `getAlpha`. An empty name makes `substring(0, 1)` throw, and a null name throws even earlier, so one bad record stops the whole list from being filled. The existing comment already admits the empty-name case.

I'll check the name with `TextUtils.isEmpty`, which covers both null and empty, and give such entries the letter "#". Everything else keeps the current pinyin path. I considered a try/catch, but that would also hide unrelated failures, so an explicit guard is better. "#" is probably the letter the sort and section logic already use for names that don't start with a letter, but I still need to confirm the comparator treats it that way. A test should feed null, empty and normal names and check that every item is added with the expected letter.